The factory that supplies GetParticipantsBlocked types its disposable dependency as b_2, an unclear name that tells readers nothing about what it is. The same holds for the sibling use-case factories in the module. The dependency should be declared as RxJava's CompositeDisposable everywhere it appears: the field, the constructor, create(), the static provide method and the comments. This matters because anyone reading or wiring these factories needs to see the real type. The graph also has to line up with the module methods, which probably expect a CompositeDisposable. Behaviour should stay as it is.

Today the factory holds a Provider<b_2> next to a Provider<RoomParticipantRepository>. The constructor and create() accept that provider type. On every get() it fetches the repository and then the b_2, with no caching, and hands both to provideGetParticipantsBlockedUseCase. That static method calls the module and wraps the result in Preconditions.d. What b_2 is remains unclear from this file. The variable is already named disposableProvider and the comments call it "the b_2", so the intent is a disposable container. The type name simply doesn't say so.

I am replacing the import with io.reactivex.disposables.CompositeDisposable and using that type in four places: the field, both constructor and create() signatures, and the static provide method's parameter. I am also rewording the class Javadoc and the get() comment so they name CompositeDisposable. One option would be to keep b_2 and adapt it somewhere else, but that leaves the unclear name in the public signatures of a generated-style factory, so I am changing the type directly.

Other places have to move in step. The sibling factories (Db and Api BlockedParticipants, CheckBlockedParticipants, UpdateRoom DB) get the identical substitution. UseCaseModule's provide methods, and whatever binds the disposable in the component, still need a look to confirm they produce and accept a CompositeDisposable. If they don't, the call to instance.provideGetParticipantsBlockedUseCase will not compile.

A test should pin down three things. First, get() passes exactly the CompositeDisposable instance returned by the provider through to the module. Second, each call re-queries both providers, repository first, and reruns the module method. Third, create() yields a factory equivalent to the constructor.